The bottom sheet dialog base class uses a bare -1 for "automatic peek height", both when the sheet expands and as the default that getPeekHeight returns. It needs a comment to explain it each time, so the intent is easy to miss and the value can drift from what the library means. The code should say "automatic peek height" directly, with behaviour unchanged.

Right now BaseBottomSheetDialogFragment resets the peek height in the state callback when the sheet reaches STATE_EXPANDED, by calling mBottomSheetBehavior.setPeekHeight(-1). getPeekHeight() also returns -1 as the default for subclasses. In both places a comment says -1 means the library's automatic peek height. The value itself is fine. The problem is that the meaning lives in comments rather than in the code. BottomSheetBehavior exposes a named constant, PEEK_HEIGHT_AUTO, for this sentinel, and I'll use it in both spots and drop the now-redundant comments.

I'm not adding a local constant of my own, because that would just duplicate the library's definition and could fall out of sync. This is purely a readability change, assuming PEEK_HEIGHT_AUTO is -1 in the library version in use. I should confirm that, since the comments only say -1 matches the library's automatic value. Subclasses that override getPeekHeight, or compare against -1 elsewhere, probably deserve a quick look, but they don't need to change. A test could check that the default getPeekHeight() equals BottomSheetBehavior.PEEK_HEIGHT_AUTO, and that the behavior's peek height is set to auto after expansion.